The water and walk reminder notification IDs, 7101 and 7102, are written out as bare numbers in several places. DayNag uses private constants for them. The receiver that cancels a reminder after a button tap repeats the numbers inline, and the DayNag tests look notifications up by the raw numbers. If anyone renumbers the reminders, the receiver and tests can silently drift from what DayNag actually posts. Taps would then fail to dismiss the notification, or the tests would check the wrong slot. I want one shared definition of each ID that every caller refers to.

Today DayNag declares ID_WATER = 7101 and ID_WALK = 7102 as private constants and posts notifications under them. DayNagReceiver.cancel can't see those constants, so it picks between 7101 and 7102 inline, keyed on kind == DayNag.KIND_WATER. DayNagTest passes the same literals to nm.getNotification when it checks that the worker posted something and when it taps the "Haan" and "baad" actions. The numbers agree today only because they were copied by hand. The request code RC_WATER_YES is also 7101, which makes the literal easy to confuse with a different concept.

The simplest fix is to drop private from ID_WATER and ID_WALK and refer to them from the receiver and tests. Another option is a helper on DayNag that maps a kind to its ID. That would tidy the receiver's conditional, but the tests want to name a specific notification directly, so exposing the constants serves both callers without adding surface. The values stay 7101 and 7102, so existing posted notifications and any earlier cancellations behave exactly the same. The channel constants and the RC_* request codes can stay private, since nothing outside DayNag needs them.

The receiver's fallback shape doesn't change: any kind other than water still maps to the walk ID. That matches the current behaviour, and I'm not changing it here. The catch around the cancel call stays as is too.

In the tests, every getNotification call should use DayNag.ID_WATER or DayNag.ID_WALK. That covers the worker run asserting the single posted notification, the "Haan" path for water and walk where the notification must be gone afterwards, and the snooze loop where "baad" removes the notification until the alarm fires it again. These assertions already pin down what matters: the receiver cancels exactly the ID DayNag posted. With both sides reading the same constant, a future renumbering keeps them in step. I should also search the rest of the project for other stray 7101/7102 literals that mean notification IDs. I'd leave the RC_* values alone even though they share the number.